Some screens need user-facing text that the shared string lookup class does not expose yet. This covers a "share to Reddit" label and navigation messages for Bluetooth being off, GPS being off, and Bluetooth or location permission being refused. Code outside the core module should be able to reach these strings through that class, the same way it already reaches entries like shared_from_app and no_browser_found.

Resources2 has a nested string holder whose public static int fields each point at com.zenvemex.core.R.string ids. Callers use these fields instead of referencing the core R class directly. Several of them keep the resource name, as with shared_from_app. Others rename it, as with open_id_login pointing at login_open_id and SAVE pointing at p7_save. Nothing in the holder covers Reddit sharing or navigation errors about Bluetooth and location, so the new screens have no string to read. I'll add share_reddit plus four navigation fields: ble disabled, ble permission error, gps disabled and location permission error. I'll keep each field name equal to its resource name, since these have no legacy alias to preserve. I'll place them next to shared_from_app and before no_browser_found, which fits the existing loose grouping.

These fields only compile if the matching entries exist in the core module's strings resources. I need to add them there, with translations where the project keeps them, and wire up the callers that show these messages. A quick test should resolve each new field through a Context and check that it returns non-empty text. That would catch a missing resource or one pointed at the wrong id.